The Compose lambdas and action callbacks return the unit value through `E1.p_2.a`, an opaque reference that hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so readers see at a glance that these lambdas return nothing meaningful.

In this file, the composable lambda in `ComposeLambdas` checks the skip condition, `(changed & 3) == 2 && composer.B()`, and calls `composer.P()` when it holds. Otherwise it draws one of three icons (Undo, Clear, Add point) or the label text, depending on `kind`. Every exit returns `E1.p_2.a`. What that type is called is unclear from the code, but it plays the role of Kotlin's Unit. The same return appears in many other lambda classes: `R1.a_2`, `R1.c_2`, `R1.e_2` and `R1.f` implementations, plus a `functions.Function1` one.

I want every exit to return `kotlin.Unit.INSTANCE`, both here and in the sibling classes, including the local `unit` variable in `ActionLambda`. Behaviour should not change, provided `E1.p_2.a` really is the same singleton, since callers probably ignore the value or compare it by identity. That equivalence still needs a check. Leftover references to `E1.p_2` elsewhere also need a search. A test should confirm that each lambda still returns the Unit instance and that the skip path still skips rendering.